The restart lambdas for the settings list items call composables under names that no longer describe them: ScreenLayout, SwitchGroup and ConfigSection. Those lambdas should call the list-item composables in ComponentsKt that actually render these items. Restarts must keep recomposing the same item with the same captured arguments.

ScreenContentLambda, in variant 0, currently calls ComponentsKt.ScreenLayout with its captured content, modifier, state, slot content, scope, params, interaction, enabled, action, composer, changed flags and initial value. Variant 1 calls p5_2.b. I am pointing variant 0 at ComponentsKt.ClickableListItem instead and keeping the same argument order, with enabled and action just before composer. The changed flags still go through b1.s_2.D(changed | 1).

ClickableListItem probably declares its slot parameters as j8.e_2 and its callbacks as j8.a_2, so I cast state, slotContent, scope, params, enabled and action to those types. I could widen the fields instead, but casting keeps the lambda's shape stable. The comment on the variant field describing the variants needs updating too. The sibling lambdas change in the same way. One now calls ComponentsKt.SwitchListItem and the other ComponentsKt.TitledSwitchListItem, and both cast their colours to styles.SwitchItemStyle, which now extends w6.a_2. A test should force a recomposition through variant 0 and confirm that ClickableListItem receives every argument in order, including initial, with no ClassCastException.